After a restart, the side menu can treat a user as logged in even though the stored session id is empty. It then shows the wrong top items and lets login-only entries through. An empty sid should always count as logged out: the login-only entries should answer "Available after login." and open nothing.

Separately, the survey entry in the menu should open the feedback page as a survey.

The test cases here only pass an empty string literal, so the logged-out path has only been checked with the exact "" instance. A sid read back from preferences after a restart is an equal but distinct string. If the side menu compares it by reference, probably with == "", that string falls through to the logged-in branch. I still need to look at the side menu's checks to confirm this. The sturdy fix is to test for emptiness by value, with isEmpty or equals, everywhere the menu decides on login state, and not to patch only the one branch. I'll search the activity for other reference comparisons of sid.

The test should build the sid with new String("") so the value matches but the instance differs. It should then check that top_menu4 is visible and top_menu7 is gone. Clicking top_menu5, top_menu6 and group 10 should each raise the "Available after login." dialog, resetting the shadow dialog between clicks, and no screen should start within 300. I'll also pin down group 11: it should start WebActivity with page set to EZVURL plus "php/feedback/view.php" and with isSurvey true.